Several suspend methods on the bookings repository interface declare nullable return types, even though the implementations just return the Retrofit call result directly and never yield null. The affected methods cover inactive booking details, the bookings load, history bookings, and adding or hiding a booking. Every caller has to write defensive null handling that can never fire. The signatures should say what actually comes back, so callers can drop that noise.

Today IMyBookingsRepository declares loadBookingsFromServiceSuspend, loadHistoryBookings, addBookingRequest, hideBookingRequest and the inactive booking detail request as returning nullable Response or BaseResponse types. In MyBookingsRepositoryImpl, each of these simply returns what connectApi or api gives back, such as connectApi.addBooking(request) or api.requestInactiveBookingDetailSuspend(...). Those suspend Retrofit calls either produce a value or throw, so the trailing question mark is leftover caution. The cost lands on callers like the use cases behind MyBookingsViewModel, which have to carry null branches that can never be reached.

I'll make the types non-null on both the interface and the implementation, since Kotlin requires an override's return type to be a subtype of the interface's. I'm leaving the DB accessors alone: getInactivePassengerFromDb and getInactiveBookingsFromDb stay nullable, because an empty store can plausibly return nothing. Once the types tighten, the use cases will probably show warnings about unnecessary safe calls or elvis branches, and I'll need to clean those up. I also need to check test fakes or mocks that return null for these methods, because they will no longer compile. A test should pin down that a thrown network error still reaches the use case as an error result rather than being hidden. It should also confirm that a non-successful Response, such as an HTTP error body, is still handled without any dependence on null.